The request class that gathers the shop's network calls carries "end of …" marker comments after its coupon, group-buy and bargain/order-confirmation sections. They only repeat what the next section header already says. They should go, so the file reads with one header per section.

Right now SPShopRequest groups its static request methods under comment headers such as "---- group buys ----" and "---- bargains and the order confirmation ----". Three sections also close with a matching "---- end of … ----" line. The coupon and group-buy sections already end where the next header begins, so their closing markers carry no information. The getLiftingAddressList method even follows the bargains section with no header of its own, so the "end of" line is the only thing hinting at a boundary there, and it is a weak hint. I will drop the closing markers for coupons, group buys, and bargains/order confirmation, and leave the opening headers and the Javadoc on methods such as the group-buy page request as they are.

Where removing a marker would leave two blank lines in a row, I also remove the extra blank line so the spacing stays even. This touches comments and whitespace only. Calls like submitOrder and couponExchange and the endpoints passed to getRequestUrl do not change, so no behaviour changes and no new test is needed; the project just has to compile.